The trivia leaderboard live event still extends the generic LiveEvent, while the other trivia game-state events are moving to a shared game-state base. It should extend that base so every trivia game-state event, leaderboard included, is classified and handled the same way.

TriviaLeaderboardLiveGameStateLiveEvent holds a list of TriviaRankResponse under "ranking", plus roomId and timestamp, and passes the last two to LiveEvent imported from app.core.live.data.api.model.event. Its sibling trivia game-state events are switching to LiveGameStateEvent in base.app.live.common.data.model.event. If this one stays on plain LiveEvent, code that expects a LiveGameStateEvent will probably miss leaderboard updates. The broadcasting events go the other way and move onto a plain LiveEvent, so the split is by event kind.

The fix is small: swap the import and the supertype and keep passing (roomId, timestamp) positionally. The Moshi field names and the overrides stay as they are, so parsing should not change, assuming LiveGameStateEvent exposes overridable roomId and timestamp. A test should deserialize a leaderboard payload, check that ranks, roomId and timestamp come through, and check that the result is a LiveGameStateEvent.